Text images built with an explicit font name come out in the wrong typeface: the requested font is never applied. Building one also leaves the shared paint without its fake-bold flag, so text images created afterwards through the other overload lose their bold look. Each text image should render in its own requested font, and building one should not change how any other text image looks.

The font-taking overload currently reconfigures the shared static PAINT_FONT. It calls setFlags(Paint.ANTI_ALIAS_FLAG), which replaces every flag including fake-bold. Then it sets color and size, measures, and draws through that shared paint. Nothing in this path applies the `font` argument, so the text uses whatever typeface PAINT_FONT already holds. Because PAINT_FONT is shared, the lost fake-bold flag leaks into every later image drawn through the other overload. The order in which images get built decides how they look.

I could restore PAINT_FONT's flags and typeface after drawing, but that is fragile and still mutates shared state. Instead I'll build a local Paint with ANTI_ALIAS_FLAG, give it Typeface.create(font, Typeface.NORMAL), color and textSize, and use it for measuring, for info.width and for drawText. PAINT_FONT is then left alone. Typeface.create falls back to a default family when the name is unknown, so a bad font name should still render. The file probably needs a Typeface import if it lacks one. A test should check that building a font-specific image leaves PAINT_FONT's flags and typeface unchanged, and that the measured width reflects the requested font.